When a track is tapped in one of the player-related lists (the screen that logs a context string, the artist, album and playlist screens, and the other UiState-backed screen), the player opens the wrong track or the wrong page of results. This happens because the arguments passed to `PlayerViewModel.selectTrack` are in the wrong order. Tapping a track should select exactly that track, within the correct page and page size. It matters because playback from these screens is currently unreliable.

In `DispatchLambda`, each track-selection branch casts the receiver to `app.player.PlayerViewModel` and calls `selectTrack(params.page, params.size, params.index, params.param, params.section)`. After that it reads `track.title` and `track.trackId` for analytics. The same call appears in five branches, each with a different payload type: a `String` context, `app.uistate.UiState`, `app.state.State`, `app.playlist.state.UiState` and `app.ui.state.UiState`. In every one, the first three arguments are in the wrong order for what `selectTrack` probably expects, which is index first and then page and size. The first three parameters are probably all integers, so the compiler accepts the wrong order. The result is a page number treated as the track index, and the index treated as a size. I still need to check the `selectTrack` signature to confirm the parameter names and order.

The fix is to reorder the call to `selectTrack(params.index, params.page, params.size, params.param, params.section)` in all five branches. The `param` and `section` arguments stay in their current positions. I considered named arguments, which would guard against this mistake happening again. I prefer keeping the fix to a consistent positional reorder here, and will check whether named arguments fit the surrounding style. Each branch needs the same correction, because a single missed branch would leave that screen broken. I should also search for other callers of `selectTrack` that might share the same mistake.

A test should dispatch each kind with distinct values for index, page and size, for example 3, 1 and 20. It should then verify that the view model receives them in index, page, size order. The analytics calls that follow are unaffected.